Several helper methods have names with a trailing "2" that say nothing about what they do. One loads a drawable by its resource name. One copies a content URI into a temp cache file and returns the path. One decodes a response's Base64 data field, and one reads a deferred-start flag. Readers of the questionnaire adapter and the other callers have to open each helper to learn what it returns. Give these helpers descriptive names and update every caller, with no change in behavior. The goal is code that reads clearly at the call site.

In the questionnaire adapter, the drawables for compound images and backgrounds are fetched through `ResourceUtils.getDrawable2`, though the number-radio text selector goes through `getResourceId` and `getColorStateList` instead. That covers the checkbox and radio compound drawables, the number-radio background, and the disabled and enabled action-button backgrounds set in the countdown path and in `resetSubmitButton`. The helper is a thin wrapper. It resolves the name with `getResourceId(context, name, "drawable")` and passes the id to `context.getDrawable`. The "2" suffix hides that, and it looks as if there is a competing `getDrawable` overload the caller needs to tell apart. I want the name to say that the drawable is looked up by its string name, so I'll call it `getDrawableByName`. That also reads naturally next to `getStringRes` and `getResourceId` at the same call sites.

The upload path in the adapter calls `FilePathResolver.getPath2(context, uri, fileName, cacheKey)`. The name suggests it only resolves a path. According to its doc comment, it actually copies the content at the URI into `cache/aics_temp/folder/fileName` and returns that path, or null. That matters to a reader, because it means the call does I/O and leaves a file behind. The adapter already treats an empty result as "skip this URI". `copyToTempFile` states the side effect honestly. I'm keeping the parameter list and the null/empty return contract exactly as they are, so the `TextUtils.isEmpty(path)` check stays correct.

The same cleanup applies to the other files that share these helpers. `DiagnoseActivity` uses the drawable helper for its logo, its icons and its check-button backgrounds, so those call sites need updating too. Separately, `HttpResponseJson.getBytes2` becomes `getDataBytes`, because it specifically decodes the URL-safe Base64 "data" field; `getText` calls it and must follow. In `GameActivity`, `readLaunchConfig2` doesn't read config in any general sense. It only returns the `deferGameStart` boolean. I'll rename it `isGameStartDeferred` so that `if (isGameStartDeferred()) return false;` reads as the condition it is, and I'll drop the needless local in it. While I'm there, `bool1` in `readLaunchConfig` becomes `releaseBuild`. The logic stays exactly the same: `debugMode = !releaseBuild` and "ForceDev" is still derived from its negation.

I considered keeping the old names as deprecated delegates, but I don't think they're needed. These look like internal utilities, and a clean rename with all callers updated avoids two names for one behavior. Before dropping them I still need to confirm nothing outside this set of callers, such as reflection, other modules, or resource-driven lookups, refers to `getDrawable2`, `getPath2` or `getBytes2` by name. I also need to search the whole project for remaining callers so the build doesn't break on a missed one.

There are no edge cases in the logic itself, since bodies are unchanged. What I need to watch for is a mistaken edit at a call site: swapping a resource string, or passing `context` where `this.context` was used. I'll keep each argument list byte-for-byte apart from the method name.

Testing should confirm the behavior is identical. The selector drawables and button backgrounds should resolve to the same resources in the adapter, including the countdown-disabled state and the reset to the enabled selector. File upload should still skip URIs whose copy returns null or empty. The Base64 "data" field should decode to the same bytes and text, with null for a missing or empty field. Game start should still defer when the flag is set.